SpanUtils.getHTMLSpannable turns HTML into styled text through a helper whose name says nothing about what it does. It should call the standard HtmlCompat conversion directly, so the code is readable and does not depend on an unclear dependency.

Right now getHTMLSpannable passes the HTML string and a flag of 0 to de4.a and wraps the result in a SpannableStringBuilder. It then collects the URLSpans so they can be replaced. The name de4.a is unclear. Judging by its arguments and how the result is used, it probably converts HTML into a Spanned, which is what HtmlCompat.fromHtml does. I'll call androidx.core.text.HtmlCompat.fromHtml(html, 0) and swap the import. A flag of 0 keeps the legacy parsing mode, so paragraph and line-break handling should match the current output.

I'm not writing my own HTML parsing because the rest of the method only needs a Spanned containing URLSpans. The span-replacement loop stays as it is, since it iterates over the separate array that getSpans returns.

I still need to check that the AndroidX core dependency is on the classpath. I also need to check whether other classes import haf.de4 and should get the same change.

A test should feed in HTML that contains an anchor and check two things: the plain text matches, and the URLSpans are found and replaced as before. It should also cover an empty string.